Prices on the home screens are shown the wrong way round. In the bookstore, a book's first price shows the original amount and its second shows the current one. On the curriculum tab, a course shows its original amount twice, once plain and once struck through, so the actual selling price never appears. Buyers should see the current price first and the original price second. I also want the home-area tests to cover these cases: the notice PDF actually downloading and displaying, a subject with no courses offering an empty choice list, and a free test's first question showing its options without the answer.

Today the bookstore adapter sets tvHomeBookPrice from getOriginalAmount and tvHomeBookPrice2 from getCurrentAmount. The curriculum adapter sets both tvPrice and tvPrices from getOriginalAmount. tvPrices carries the strike-through paint flag, so in the curriculum the struck-through "old" price and the headline price are the same number, and the real price is missing. In the bookstore the two fields are simply swapped. The fix belongs in the adapters: the bookstore takes current then original, and the curriculum's tvPrice takes the current amount. I don't want to swap view IDs in the layouts. The strike-through styling is attached to a specific view, and the data has to follow that view, not the other way round.

The HomeJobsTest currently checks no prices for these screens, which is why the mix-up went unnoticed. I'll assert the exact text. For the first book that is "￥68.0" then "￥88.0". For the first course in the 精品班 group it is "¥980.0" then "¥1280.0". The adapter comment says amounts are shown in their plain string form with no rounding, so the ".0" suffix is expected and worth pinning. The two screens also use different currency signs: a fullwidth ￥ in the bookstore and ¥ in the curriculum. The assertions must match each one exactly. These values probably correspond to the fixture's current and original amounts, and I should confirm that before relying on them.

The notice link test currently stops at checking that LoadPdfActivity is the started component. I'll launch that activity with the captured intent and tap ivLoadBg. Then I'll wait until the pdfViewPager has an adapter and check that "特别提示公告.pdf" exists in the cache directory with non-zero length. That shows the document was fetched and rendered, not just that the screen opened. Whether the loader needs anything else to make this pass still needs a look.

For the curriculum tab, I want a case where the chosen subject has no courses. The new test d1 sets the app subject to "t9", opens the curriculum tab and taps the title to open the type chooser. It then expects rvCurriculumTypeItem to hold zero rows. The chooser should simply show an empty list, not crash or carry over stale items. This depends on "t9" being a subject without courses in the test server's data, so I need to check the fixture.

For the free test exam, after the pager has two pages I'll idle and take the first FreeTestExamFragment's view. The first question should present its two options in rvQuestionAnswer, and editQuestion, the free-text box, should be GONE. tvQuestionContent should be shown and tvRightAnswer should not be, because the answer must not appear while the user is still answering. ExamJobsTest makes the same hidden-answer check on the chapter test, so the rule is consistent across exam screens. This needs assertFalse and the FreeTestExamFragment import. The PDF check needs java.io.File.

The edge cases are the empty-subject list and the exact formatting of the amounts. The rest is making sure each screen shows the right thing, not just that it navigates.